The hand-written GraphQL adapters, including the account-data one, call the JSON writer and reader through cryptic method names such as `P0` and `n`. I want them to use the JsonWriter and JsonReader methods `name` and `rewind` directly, so the serializers are readable and consistent with the rest of the Apollo code.

`AccountAdapter2.toJson` writes seven keys in turn: children, doNotTrack, specialOffer, subscription, email, username and __typename. Each key goes through `writer.P0(...)` and is followed by the matching adapter call. It is unclear what `P0` is or where it is defined, but it plainly stands where the writer's field-name call belongs. The readers' `n()` is in the same position, right where the comments describe rewinding. I will call `writer.name` directly rather than keep `P0` as an alias, because an alias would only hide the intent further. The key strings, their order and the value adapters stay exactly as they are.

The same change runs through the other adapters: `name` in every `toJson`, and `rewind` before the fragment adapters re-read the object. The consent input's fields also move from `U2.E_2<*>` to `Optional<*>`. A test should serialize an AccountData and check that the output has the same keys in the same order. It should cover a null subscription and null email and username, and a round trip through the fragment-wrapping adapters.